The timeline UI code repeats the same helpers in several files. There are private ToolBtn composables, more than one timelineHeaderProbe variable with its own probe modifier, and many private Danger and FollowColor colour constants. Some of these copies have already drifted apart in looks and behaviour: tooltips, hover colours, sizes, and how the probe reports position. Tests that hook the header probe can miss elements that report to a different copy. Each helper should exist once and be shared across the timeline files.

In this file, ToolBtn is a private composable. It draws an 18dp icon in a clipped rounded box, highlights it on hover, and has no tooltip. The file also declares its own public timelineHeaderProbe and a private Modifier.probe. That modifier always attaches onGloballyPositioned and reports positionInRoot x and width. Another file declares a probe of the same name, and a third has a private one. A test that installs the probe can therefore see only part of the header. I plan to delete the local ToolBtn, the local probe variable and the local probe modifier. I will rely on one canonical copy of each: the header file's ToolBtn (with its tooltip) becomes non-private, and the Modifier.probe that sits next to the remaining timelineHeaderProbe becomes public. That probe skips attaching a callback when no probe is installed and reports window coordinates. Call sites here will now get that behaviour and the tooltip button's look. This is intended, but hover styling and size will visibly change in this toolbar.

I choose consolidation over keeping copies and renaming them, because the copies are exactly what causes the drift. The same reasoning covers Danger: one shared value, with the private shadows removed. Some of those shadows used different colours, and one was even Color.Unspecified, so the colours will shift. Imports left unused after the deletions probably need cleanup. A test should install timelineHeaderProbe, render the header, and check that every probed id reports through the single hook.